The game behaves as if it went to the background whenever its main activity is merely paused. Opening the game's own screens, such as name entry or More Games, fires the app-pause and app-resume notifications and the promo dashboard's warm start, even though the player never left the app. A real return from the background also does not refresh the startup settings, so reporting sessions stay stopped. Separately, the ad banner vanishes behind the game view after a pause and resume. Background and foreground should mean the whole app, and the banner should stay visible.

Right now bfgActivity treats every onPause as leaving the app. It sets mWasPaused and posts bfg_app_pause. On the next onResume it posts bfg_app_resume and BFGPROMODASHBOARD_NOTIFICATION_APPLICATION_RESUMED. A pause also happens when one of the app's own activities comes to the front, like the Keyboard name entry or bfgMoreGamesActivity. Every trip to those screens therefore looks like a background/foreground cycle. The warm start also fires nothing that restarts reporting: the sessions stop on pause, but BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED is never posted on the way back, so they stay down.

The real signal for "in the background" is that no activity of the app is started. Android starts the next activity before it stops the previous one, so while moving between the app's own screens at least one activity is always started. I'll put that tracking in bfgManager as an Application.ActivityLifecycleCallbacks. It adds the activity to a set on onActivityStarted and removes it on onActivityStopped. It posts bfg_app_pause and sets an mInBackground flag only when a removal empties the set. A per-activity flag in bfgActivity can't express this, because the other screens probably don't extend it. Application-level callbacks see every activity.

I register the callbacks once, when z_sharedInstance is first created in initializeWithActivity, so re-initialising doesn't stack listeners. Registration happens from the game activity, probably before its onStart, so that activity still gets counted. I only treat a stop as meaningful if remove returned true, so an activity that was never recorded can't empty the set by accident. bfgActivity.onResume will ask bfgManager.returnedToForeground(), which returns true once and clears the flag. Only the first resume after the app comes back posts the startup-settings update, bfg_app_resume and the promo warm start. onPause keeps calling activityPaused for playtime accounting, but it no longer posts anything.

The banner problem is a z-order issue. startAds uses addContentView, which puts the banner in the content frame next to the game's view. The game view is apparently brought to front on resume and then covers it. I'll add the banner to the window's decor view instead, so it sits after the content and draws above it. It keeps the same FrameLayout.LayoutParams with the horizontal-centre and top/centre/bottom gravity. I still need to check that stopAds removes mAdView from its actual parent and not from the content view.

Tests have to drive real lifecycles now. Where they meant "went to the background", a bare pause/resume becomes pause, stop, restart, resume. That applies in the reporting and rating tests. The reporting test should also show events flowing again after coming back, without posting the settings notification by hand. One test should pin down that a full background cycle posts bfg_app_pause, bfg_app_resume and the promo notification, in that order. Another should open Keyboard and bfgMoreGamesActivity in the real ordering and expect nothing to be posted. For ads, the test should check that the banner is a decor child with bottom gravity. After a pause and resume it should come later in drawing order than the GL view, and hiding it should remove it.